The notification preferences fragment is hard to read. Its one-argument constructor takes a parameter named `i`, which says nothing about its purpose. The status-bar setup checks the SDK level against a bare `21`. I want both spelled out so readers can follow the code without changing any behaviour.

Right now `NotificationPrefFragment(int i)` stores its argument straight into `openMode`, so the value is clearly an open mode. The name `i` hides that from anyone reading the call or the constructor. Renaming the parameter to `mode` documents it at no cost. `setupViews` gates the window flag and status-bar colour on `Build.VERSION.SDK_INT >= 21`. Comparing against `Build.VERSION_CODES.LOLLIPOP` states the intent, and that constant equals 21, so the comparison behaves exactly as before.

I'm keeping this purely cosmetic. The parameter rename changes no signature that callers depend on, since Java call sites only pass positional arguments, so nothing else in the project needs editing. I'm not restructuring the constructors or adding a named factory, which would go beyond a readability cleanup. A test would only need to confirm that constructing with a given mode still sets `openMode` and that the status-bar styling still applies on Lollipop and later.